The cam order screen annotates its fields with ButterKnife's `@BindView`. The ButterKnife version the build now resolves uses the older binding API, where that annotation does not exist, so this activity no longer compiles. The order fragment in the same module has the same problem. The screen's fields need to be annotated in the form that version understands, so the build goes green and the views are injected again. The back button, the order list, the refresh layout, the filter tabs and icons, and the totals must all bind to the same view IDs they use today.

CamOrderActivity declares seventeen view fields, each annotated with `@BindView(R.id.…)` and imported from `butterknife.BindView`. Among them are `mImageBack`, the `EmptyRecyclerView mRvOrder`, the `SmartRefreshLayout mRefreshOrderLayout`, the plain `View viewPop`, and the filter TextViews and ImageViews. It also uses `@OnClick`. The library the project builds against is the older ButterKnife line, where the field annotation is `butterknife.Bind` and the generated binder is a `$$ViewBinder` class that implements `ButterKnife.ViewBinder<T>` and uses `finder.findRequiredView` and `castView`. `BindView` does not resolve there, so the import and every annotation fail.

One option is to move the dependency forward to the version that has `BindView`. The wider work already points the other way: CamOrderFragment gets the same switch, and the binders for both classes follow the old `$$ViewBinder` shape. For consistency I'll go with the old API in this file too. The change is mechanical. I swap the import to `butterknife.Bind` and replace each `@BindView(...)` with `@Bind(...)`. Every resource ID, field name and type stays as it is. The trailing Chinese comments on some fields stay on the same lines. `@OnClick` keeps the same name in both versions, so its import stays.

I'll leave the odd-looking IDs exactly as they are: `Refresh_order_layout` with its capital R, `imge_shop_classify`, `imge_screen`, and `tv_emptyView`. Correcting them would break the binding against the activity's layout. The fragment uses different IDs for its similar fields, such as `refresh_order_layout` and `image_screen`, so I must not copy those across. `viewPop` is typed as plain `View`, so its binding needs no cast.

Other places still need a look. The old API unbinds through `ButterKnife.unbind(this)` rather than an `Unbinder`, so BaseActivity, BaseFragment, and anything that calls `ButterKnife.bind` probably need matching edits. Those files are outside this class. The check that matters is that the project compiles, and that opening the activity doesn't throw on a missing required view. That means every field, including the back button and the list, is non-null after binding, and the click handlers still fire.